MainActivity_Large carries several single-use local variables that add noise without adding meaning. A Handler is stored only to post one delayed runnable. A Thread is stored only to be started. An AudioManager is declared on one line and assigned a few lines later. Two color lookups in the header animation go through temporary arrays and ints that are read once. I'd like these spots tightened into direct expressions so the class is easier to read. Behaviour, timing and the existing Russian comments on the color lookups must stay exactly as they are.

In the exit dialog's onClick, a Handler is created into a local variable and then postDelayed is called on it with a Runnable that checks Build.VERSION.SDK_INT. In the game logic, when board[elemRow][elemCol] is 6, 3 or 4, an AudioManager local is declared first, then the cell is set to 5, and only then is the local assigned from getSystemService. In the header animation's handleMessage, the text color for tv6 goes through an int array and a chosenColor int. For s between 30 and 36, fr6's background goes the same way through jArray and chosenColor1. Later a Thread is built into t and then started. None of these locals is used again, so they only spread one intent over several lines.

I plan to inline each of them. I'll chain postDelayed onto a fresh Handler, and I'll call start on a new Thread(runnable). The AudioManager declaration moves down to its assignment, still after board is set to 5, so the order of side effects does not change. The two color lookups become direct calls, getIntArray(R.array.my_colors)[s] passed to setTextColor and getIntArray(R.array.my_colors_fr6)[s - 30] passed to setBackgroundColor. I'll keep the trailing comments on those calls. I won't go further, for example by caching the color arrays as fields. That would change when resources are read, and this pass is meant to be purely cosmetic.

The edge cases are the ones the old code already had. Indexing the arrays with s or s - 30 keeps the same bounds behaviour, so an out-of-range s still throws, just from a different line. The null check on audioManager stays as it is. The no-argument Handler constructor still binds to the current looper the same way as before. runnable is still a separate local, because the inlining only removes t.

Nothing outside this class depends on these locals, so no other file needs to change. No new unit test is needed, but a manual check should confirm a few things. The header animation should still cycle the text colors and switch fr6's background during steps 30 to 36. The exit dialog should still end the process after the delay. Hitting a 6, 3 or 4 cell should still set it to 5 and adjust the volume as before.